UI tests that need a signed-in user have no shared way to reach that state. Each test either drives the login form by hand or can't begin from a logged-in session at all. We need a single test helper that signs a named user in the same way the real login screen finishes, so the app's saved login and greeting behave as they do in production, and then waits until the session is active.

The `Ui` test object can already step the UI, wait on conditions and type into labelled fields through `SemanticsActions.SetText`, but nothing gets a test to a logged-in state. I'd rather not fill in the login form through semantics every time, which is slow and fragile. I also don't want to poke `isLogin` or the DAO directly, because that skips what the real flow does. So the helper takes the application from `RuntimeEnvironment`, casts it to `MainApplication`, and runs the app's own requests through `CrawlDataSource`: `getLoginCookie("/login")` for the guest cookie, then `payloadLogin("/login/login", name, name + "123", guest)`. That password convention has to match whatever the fake backend expects, and that still needs a check.

The `second` of that result is cast to `LoginDaoModel`. If login fails it probably holds something else, and the cast will throw, which is a loud enough failure for a test. The network calls are suspend functions, so `runBlocking` is fine here. Next I pass the account to `appBarViewModel.updateLoginUserOnSuccess`, which saves the login and greets, just like the screen. Because that may finish asynchronously, I end with `waitUntil` on `isLogin`, so callers can rely on being signed in when the helper returns.